The coupon bill screen's pull-to-refresh and load-more code does not use the public API of SmartRefreshLayout or RxJava. It calls single-letter methods such as H, M, L, G, r and n. It imports types like com.scwang.smartrefresh.layout.a.j and b_2. It chains t(...), A(...) and a(...) with schedulers named io.reactivex.m.b.a_2. Nobody can tell what these calls do, and they probably won't build against the library. The screen should use the library's readable, documented methods. Refresh, paging, threading and cleanup must behave as they do today.

CouponBillActivity.setListener sets up three things on swipeRefreshLayout: a flag call, a refresh listener and a load-more listener. The refresh handler sets lastPayTime to 0 before loading, so the next request leaves out lastPayTime and setData replaces the rows. The load-more handler returns early if swipeRefreshLayout is null, because unbind() may have cleared it. The request chain signs the params, moves work between a main-thread scheduler and a background scheduler, and subscribes with a MySubscriber. That subscriber adds its Disposable to disposables. dismiss stops both the refresh and the load-more indicators when the layout is still there, then always calls super.dismiss(). Every one of these steps uses a name whose meaning is unclear: H, M, L, G, r, n, t, A, a, b.

I want each step to keep its current meaning, so I'll work out each unclear call from how it is used. The call made once with false before the listeners are registered is the "enable load more when content not full" switch. M takes the refresh listener and L takes the load-more listener. G(true), called on refresh, turns load-more back on. In dismiss, r and n finish the refresh and the load-more. On the Rx side, t with a main-thread scheduler is observeOn, A with the io scheduler is subscribeOn, a is subscribe, and disposables.b is add. The callback parameter type j becomes RefreshLayout, b_2 becomes OnLoadMoreListener, and the anonymous refresh class becomes OnRefreshListener from com.scwang.smart.refresh.layout.listener.

I could add a thin local wrapper that keeps the short names and forwards to the real library. I'd rather not. It would keep names nobody understands and add a layer every screen has to go through. Calling the library directly under its documented names is clearer. BidTaskActivity, BidSelTaskActivity and CustomerUserReportFragment make the same kind of calls, so all of them need the same mapping, including q becoming finishLoadMoreWithNoMoreData and BaseQuickAdapter.j becoming OnItemClickListener. Other screens probably have the same pattern and still need a look. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, so the Gradle dependency and any XML layout that names the widget by its full class path need checking too.

Some things must not change during the renaming. The null check on swipeRefreshLayout in onLoadMore and in dismiss must stay. The lastPayTime reset must still happen before the load. observeOn on the main thread must stay with subscribeOn on io. dismiss must still finish both indicators, since a response can end either a refresh or a load-more. The null check on disposables inside onSubscribe stays as well.

A test should check the behaviour, not just that the code compiles. Pulling to refresh should send a request without lastPayTime and replace the list. Loading more should send the current lastPayTime and append rows. Both indicators should stop after a success and after onNetWorkError. A response that arrives after unbind should not crash, and the subscription should land in disposables so it is cleaned up with the screen.